On the territory feed, tapping like on one post and then on another before the first reply comes back makes the replies land on the wrong post. Both answers update the most recently tapped item, so its checkbox and count show another post's result while the first post never changes. A failed like request also leaves things out of step, and a failed page load seems to skip a page on the next load-more. Each reply should update the post it came from, and failures should not leave the feed or paging in a wrong state.

Right now `approvalClick` writes the tapped checkbox and counter into the single fields `checkBoxApproval` and `textApprovalNum`, then calls `updateApproval(8, informationId)`. The typeCode 8 branch of the success handler reads those fields when the reply arrives. A second tap overwrites them before the first reply comes in, so both replies update the second item. Nothing is cleared or rolled back when a request fails.

I'll keep a queue of pending checkbox and counter pairs, in two parallel lists. Each click appends a pair, and each typeCode 8 success takes the oldest pair off and then sets `setChecked` and the approval count as it does now. I keep the existing fields and fill them from the queue so the rest of the handler stays the same. This works only if replies come back in the order the requests went out. I think that is likely, but it still needs a look at how `updateApproval` sends requests. Matching on `informationId` would be sturdier, but I'm not sure the `DynamicDzBean` reply carries that id.

A failed like must also remove its entry, or every later reply would land one item off. So I'm overriding `fail`. It calls `super.fail` first, and for typeCode 8 it drops the oldest pair, guarded by an emptiness check. For typeCode 1, the feed page request, I step `start` back when it is above 1. My guess is that `start` is moved forward before a load-more, so a failure would otherwise skip a page. I should check where `start` is incremented to confirm this. Tests should cover: two quick taps on different posts, each getting its own status and count; a failed like between two successful ones not shifting the later update; and a failed load-more requesting the same page again.